The game choice screen and its fragment tell apart button events by bare integers: 0 for the toolbar home button, 1 for the hardware back button, 100 for Done and 101 for Search. These numbers are repeated wherever the event is created and wherever it is handled, with nothing tying them together. Anyone editing the screen has to remember what each number means, and a typo silently sends the wrong action. The button event kinds should have readable, shared names that are used both where events are posted and where they are handled. Behaviour must stay exactly the same.

Right now GameChoiceActivity builds GameChoiceButtonAction with literal integers. onOptionsItemSelected posts 0 for android.R.id.home, 100 for R.id.menu_done and 101 for R.id.menu_search. onBackPressed posts 1. onButtonEvent then switches on event.type with cases 0 and 1 falling through to the same back/home handling, 100 for Done and 101 for Search. GameChoicesFragment switches on the same four numbers in its onEvent handler. The meaning of each number lives only in the reader's head, so producers and consumers can drift apart without any error.

I want named constants on GameChoiceButtonAction itself: BUTTON_EVENT_HOME, BUTTON_EVENT_BACK, BUTTON_EVENT_DONE and BUTTON_EVENT_SEARCH. Putting them on the event class keeps them next to the type field they describe, and every poster and subscriber can reach them. I could use an enum, but type is probably an int field, and switch cases already compare ints. Constants keep the values and the switch structure the same and leave the event class's shape alone. For the constants to work as case labels they must be static final compile-time ints. Their values must stay 0, 1, 100 and 101 so nothing else that still uses raw numbers changes meaning.

The home and back cases in both switches keep falling through together. Done still marks GameFollowsList dirty before posting. Search still launches GameSearchActivity with the ADD_GAME extra. The home branch in onOptionsItemSelected still returns ret right after posting. Besides this activity and GameChoicesFragment, I should search for any other `new GameChoiceButtonAction(` calls or `type` comparisons and move them to the constants too. No behaviour changes, so a test only needs to show that each menu item and back press still posts the expected type and is routed to the same branch.